In the split-bill contact list, amounts under one show without a leading zero, so 0.5 appears as ".50". A contact with an empty name crashes the list. Rows after the first can sometimes show a hidden delete icon. Amounts should read "0.50", empty names should show no initial, and every row except the first should show its delete icon.

The bind method formats the amount with a DecimalFormat pattern of "#.00". That always gives two decimals but drops the integer digit when the value is below one. Switching the pattern to "0.00" keeps the two decimals and forces at least one integer digit, so 12.5 is still "12.50" and 0.5 becomes "0.50". The initial comes from name.substring(0, 1), which throws on an empty string. I guard that case and set an empty initial. A null name still throws, and I update the comment to say so. Whether null can reach this point needs a look at how SelectedSplitBills is filled.

The delete icon is made INVISIBLE for position 0, but the else branch only attaches a click listener. Because RecyclerView recycles views, a holder that was once row 0 keeps the invisible icon when it is rebound to a later row. I set VISIBLE explicitly in the else branch so each bind fully resets the state. Tests should check that 0.5 formats to "0.50" and 12.5 to "12.50". They should also check that an empty name binds without throwing, and that a holder rebound from position 0 to a later position shows its delete icon.